Our header-map conversion and the response wrapper are written against a headers/response type with unclear names, so they cannot take the `okhttp3.Headers` and `okhttp3.Response` that a real OkHttp client produces. They should accept those directly so response headers can be logged and tested against a real client.

Today `toHeaderMap` takes an `OO88u3007Ooo`. It returns null for null input. Otherwise it walks `oo()` and stores `oO0(x)` for each name in a `LinkedHashMap`. `HttpResponseWrapper` has the same problem: it reads the body through `〇o0008()`, the status through `O8〇〇O8OO()` and headers through `o〇0(name)`. These names are unclear. They also tie the code to a type that the new logging interceptor and its MockWebServer test do not use. I will swap in `Headers.names()` / `values(name)` and `Response.body()` / `code()` / `header(name)`. I will keep the null check, the `LinkedHashMap` and the wrapper's body-readability logic as they are, rather than adding an adapter layer.

`names()` probably yields distinct names, possibly in a case-insensitive sorted order rather than arrival order. `values(name)` returns every value for a name. So the Javadoc's wording about `oo()` order and "last value" needs a look. A test should pin down three things: a null input gives null, a header sent twice maps to both of its values, and JSON bodies still come through `getBodyString`.